The DI factory classes depend on the opaquely named `im.Provider`/`im.a_2` and `mk.e_2.d`. This makes them hard to read and leaves them off the standard injection API. They should use the standard `javax.inject.Provider` and Dagger's null check for provided values, with unchanged behavior.

LocationInteractorFactory currently implements `im.Provider<LocationProvider>`. Its static method wraps the result of `instance.locationInteractor(...)` in `e_2.d`, and what that call does is unclear from its name. Sibling factories use the same pattern, some through `im.a_2` in their provider fields, constructors and `create` methods. I'm treating `e_2.d` as the null check on a module's provided value. Dagger names that check `Preconditions.checkNotNullFromProvides`, so I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and calling that method in its place.

The argument order into `locationInteractor` must stay exactly as it is. The comment warns that swapping same-typed parameters would still compile but pass the wrong objects. This file only needs the import and call swap. The other factories need every `a_2` in field, constructor and `create` signatures replaced, and their javadoc mentioning `e_2.d` updated. Whatever still references `im`/`mk` elsewhere needs a look. A test should check that a null module return throws, and that non-null values pass through with arguments in order.